When a signed-in user taps the splash ad, reads the linked page and then closes it, home opens. Then the ad's countdown finishes and starts home a second time, so the user can end up with two home screens stacked and has to press back twice to leave. Reading the ad page and then letting the countdown run should leave exactly one home screen, with the ad screen finished. This needs a regression test so the flow does not quietly break again.

Today the splash flow works like this. After consent, a signed-in launch with a splash ad (area and type "14") shows `AdActivity`. Tapping `rl_click_ad` opens `BrowserActivity` with the link in `ActivityHelper.WEB_URL`. Leaving that page with `btn_left` starts `HomeActivity`. The ad's countdown is never stopped, though, so it starts `HomeActivity` again. That second start is the cause. Two independent paths each start home, and if home uses the standard launch mode, each start makes a new instance.

I could try to cancel the countdown once the ad is tapped. But the countdown also has to move the user on when they ignore the ad, and the browser page's own close path has to reach home too, so both starts are legitimate. The more robust fix is to make repeat starts of `HomeActivity` reach the one that is already open, which means a single-task launch mode. I still need to check where the launch mode is declared and whether anything relies on getting a fresh home instance, for example through its intent extras.

The test should drive the whole flow through real taps. It accepts consent, signs in, and inserts the ad into the server store. It launches, taps the ad, builds the browser from the started intent and checks the URL. Then it taps back and pauses, stops and destroys the page. After that, home must be started once by the page closing and once more by the countdown. The second start has to resolve to `ActivityInfo.LAUNCH_SINGLE_TASK`, and the ad screen has to be finishing. The ad row is deleted in a `finally` block so other tests start clean.